In DrawIdGenerator, the local variable holding the formatted draw date is named `today`. That suggests the current date, but the value actually comes from the draw's own date. Rename it so readers don't assume generated ids depend on when they are generated. Behaviour must stay exactly the same.

`generate` casts the object to `Draw` and formats `model.getDate()` as "yyyyMMdd" into a local called `today`. It zero-pads the sequence to at least three digits and builds the id from game code, that date, market and sequence, in that order. Nothing here reads the clock. Yet the name `today` invites someone to think a draw created for a future or past date gets today's stamp, or to "fix" it to use the current date. Naming it `drawDate` matches its source. This belongs with other misleading-name cleanups, such as the `Tet` SQL constants and the lock interval named as a timeout.

This is a pure rename, so the id's format, ordering and padding stay the same. The variable is local, so no other code needs to change. A test should pin the output: for a known game code, date, market and a sequence like 7, the id is the concatenation with the date as yyyyMMdd and "007". A sequence above 999 should keep all its digits.